Choosing a track through the "add" path of the track selection action reaches into the view model's playback queue and calls it directly, skipping the view model's own add-to-playlist entry point. Route this through that entry point so queue-adding behaviour stays in one place.

In variant 0 of TrackSelectAction.b, the handler stores the track URI in $trackUriState$delegate. It then calls getClass on viewModel, runs a non-null check on the URI labelled "trackUri", and calls viewModel.playbackQueue.h(uri, true) directly before clearing $pendingTrackAction$delegate. That ties this action to the queue's internals and to whatever h's boolean means, and duplicates logic the view model probably already wraps in addToPlaylist. If addToPlaylist does more than forward to the queue, such as updating state or logging, this path currently misses it.

I'll replace the getClass call, the check and the queue call with a single viewModel.addToPlaylist(uri). The URI is still recorded before the call, so the existing comment's guarantee holds, and I'll update the comment to match. Dereferencing viewModel still fails fast if it is null. I still need to confirm that addToPlaylist keeps the non-null check on trackUri and calls h with true. A test should verify that selecting in variant 0 sets the URI state, adds the track through the view model, and clears the pending action afterward.